In BaseActivity, the protected field that holds the application's ThemeProvider is named appComponent. This is misleading, because the class also has getAppComponent(), which returns the dependency-injection component. The field should get a name that says it is the theme provider, so subclasses and readers don't mix the two up.

Right now onCreate fetches the ThemeProvider from PositionInApplication and stores it in the protected field appComponent. It builds a LightViewStyler from that field's getTheme(). Then it calls getAppComponent().inject(this), which is a different thing altogether. Having appComponent and getAppComponent() sit next to each other but point at unrelated objects is the whole problem. Someone reading or extending the class could reasonably think the field caches the injection component. I'm renaming the field to themeProvider so it matches its type and the getter it comes from. The only other option would be to rename getAppComponent(), but that method probably has callers across the project, so changing the field is the smaller and more accurate fix.

Behavior stays the same. Because the field is protected, subclasses that read it need updating. SignaturePadActivity builds its own LightViewStyler from appComponent.getTheme() and has to switch to themeProvider. I'll also search the rest of the project for other subclasses that use the old name. The compiler will catch any I miss. Beyond a clean build, nothing new needs testing.